Several things misbehave in the fireball-bow minigame. The sidebar's top gold divider line disappears, leaving only one. Starting a round when no team is enabled in the config hangs the server instead of finishing. Commands that succeed, such as force-ending a round, still make Bukkit print the command's usage text. And with double-jump enabled, any player who toggles flight gets fatal fall distance, even players not in double-jump mode. Each of these should behave sensibly, so the game stays playable and robust to config.

The scoreboard builds both gold dividers from the identical string, so `score3` reuses the same entry as `score` and moves it from 11 to 0. Appending `ChatColor.RESET` to the bottom divider makes it a distinct entry while it looks the same. The command handler returns false both after a forced end and at the bottom. Bukkit reads false as "show usage", so I return true in those places.

The team assignment do-while picks a random player and uses `teamChoice`, which cycles up to 10 and wraps to 0, to try placing them. A placed player is removed from `onlinePlayers`. If every team is disabled (red, blue, yellow all false), nobody is ever removed and the loop never ends. Checking the config before the loop is one option, but the placement conditions are spread across many branches. A progress check is simpler and covers any mix of settings. I record the list size in `unplaced` before the loop. Each time `teamChoice` reaches 10, I break if the size hasn't changed since the last wrap, otherwise I update it. A full cycle with no placement means no further cycle will place anyone. Leftover players then go unassigned, and the round should probably still end cleanly.

The flight-toggle handler, probably for PlayerToggleFlightEvent, sets fall distance 100 for everyone when `minigame.double-jump` is on. I limit that to names in `dbJumpPlayers`.

Tests should cover three things. First, with all teams disabled, stop/reload/start finishes within a timeout and says "Good Game!". Second, a non-double-jump player who drops and lands is unhurt. Third, both dividers appear and successful commands print no usage text.